The violation detail screen, when it requests a violation's images, still types its request, its scheduler and its subscription container with the project's own reactive wrapper types. Other screens are moving to the standard RxJava types. This screen should use the same RxJava types for the images request so the codebase stays consistent, with the request itself behaving as it does today.

The images request in InquiryShowDetailViolationFrg builds a path of the form "v2/car-violation/orders/{orderId}/{billId}/images". It calls getViolationImages on the ApiService with the auth token, subscribes and observes on SchedulerPool.background, and hands the result to an ImageInquirySubscriber tied to the view model. The local variables are typed as DisposableBag, Source and reactive.Scheduler. The service, the view model's disposables field and SchedulerPool are probably being migrated elsewhere to return or hold RxJava's Single, CompositeDisposable and io.reactivex.Scheduler, so this file has to match them or it will not compile.

The plan is to swap the imports and the declared types to io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. I will keep the URL building, the subscribeOn/observeOn pairing on the same background scheduler, and the subscriber exactly as they are. The change is only about types, not behaviour. One thing to check is that ImageInquirySubscriber implements an RxJava SingleObserver-compatible interface, so that subscribe(subscriber) still resolves correctly. I also need to confirm that getViolationImages really returns a Single of ApiResponse, since sibling files switch some responses to retrofit2.Response. A test should confirm that the constructed URL is unchanged and that the subscriber receives the response and is added to the view model's disposables, so it is cleared with the view model.